Several problems on the liquid measurement process screen need fixing. A "more time" error (W100) is recorded on every successful hand-off to the result screen, even though nothing went wrong. Battery level updates that arrive during measurement never refresh the battery display or the low-battery warnings. The beep player is never released after it plays. Pressing back outside a measurement leaves the device callbacks registered. The screen should report battery state correctly, record no false errors, and clean up after itself.

In the battery callback, the branch that is not the special case calls `Integer.parseInt(level)` and throws the result away. The comment there even says the view is only updated in `initView` and `dealBettryInfo`. So mid-measurement battery changes go nowhere. The callback probably runs off the main thread, and `dealBettryInfo` touches views. For both reasons I post it through `mHandler` instead of calling it directly or parsing `level` myself, so that the display and low-battery logic stay in one place. Separately, the code that starts the result intent calls `C21MioUtil.saveMoreTimeErrorInfo("C21", "W100", mac)` unconditionally right before `startActivity`. That logs an error on a normal success, so I drop it.

The beep uses `MediaPlayer.create` and `start` with no release. It only plays once because of the `showbi` guard, but the player still leaks, so I release it in an `OnCompletionListener`. In `onBackPressed`, when `isMeasure` is false, the activity finishes and reopens `C21PreMeasureActivity` without calling `unRegisterInterface()`. Stale callbacks could then reach a dead activity, so I unregister before `super.onBackPressed()`. I should check that `unRegisterInterface` is safe to call again if `onDestroy` also calls it. Tests should check three things: a battery update on the non-special path refreshes the view, success writes no W100 record, and back outside measurement unregisters the callbacks.